The error-handling classes in the utils package are hard to read and hard to wire up. ResponseHandler2 and its siblings implement an unclear interface through a method called `b`. They report failure through one callback name while other code uses another. They show error dialogs through a helper with an unclear name. The API service is also imported from a package the project is moving away from.

These handlers should plug straight into RxJava as plain error consumers. They should report to the project's single result callback and use the readable dialog helper. Failure behaviour must stay exactly as it is.

Today ResponseHandler2 implements `wa.c_2` and `wa.d_2`. All of its failure handling sits in a method named `b(Object)`, which switches on `kind`. In kinds 0, 1 and 4, it casts `owner` to `CommonRest.CommonRestCallback`, calls `onResponse(false, null)`, and shows `R.string.internet_connection_err` through `x8.d_2.b(context, ...)`. Kinds 3, 5, 6, 7 and the default do the same with `R.string.something_went_wrong_here`. Kind 2 reports nothing. It calls `PreferenceStore.fetchPersonalInfo` with a `ServiceResponseRouter` of kind 11 that wraps the same callback. The dedicated two-argument constructor always builds kind 2, and it takes the WeakReference first and the callback second.

The problem is naming and fit, not logic. `b(Object)` on `wa.c_2` does the job of RxJava's `Consumer.accept`. The subscribe sites have to go through that unclear interface instead of passing these objects as ordinary error consumers. The callback is named `CommonRestCallback` with `onResponse` here. EventLookupHandler already casts to `CommonRest.ResultCallback`, so the project is mixing two names for one role. I want a single name everywhere: `CommonRest.ResultCallback` with `onResult`. Dialog creation should go through a helper that reads as what it is. The `ApiService` import moves to the `network` package.

I could keep `wa.c_2` and add `Consumer` next to it, with `b` delegating to `accept`. That would double the surface and leave two entry points that can drift apart. I could also merge these near-identical switch arms, since each one only differs in the string resource. Both ideas grow the scope. Every sibling (EventMetadataLoader, CallbackAdapter, EventLookupHandler) is getting the same mechanical change, so I keep the switch structure as is. I replace `wa.c_2` with `io.reactivex.functions.Consumer` and rename `b` to `accept`. `wa.d_2` stays, because `apply` serves a different role.

Behaviour must carry over exactly. Each kind must keep its string resource. The split is connection error for 0, 1 and 4, and the generic error for 3, 5, 6, 7 and anything unknown. Kind 2 must still forward to `fetchPersonalInfo` with router kind 11 and not report failure. Its constructor must keep the reversed argument order. The cast in kind 2 becomes `ResultCallback` too, so I need to check that `ServiceResponseRouter`'s constructor accepts that type. `weakRef.get()` can still return null if the context is gone. That behaviour is unchanged, and whether the dialog helper copes with a null context still needs a look. The class comment still refers to `b`, so it probably wants updating to say `accept`.

Elsewhere, every caller that passed these handlers as `wa.c_2`, or called `.b(...)` on them, has to switch to `Consumer`/`accept`. `CommonRest` must expose `ResultCallback` with `onResult(boolean, ...)`, and all implementers need updating. The dialog helper must exist under its new name with the same `(Context, int)` shape and a `.show()`-able return. The `network.ApiService` path must resolve everywhere the old `api` package was used. The other handlers in this package change in the same way.

A test should run `accept` with a throwable for every kind and check that the callback gets `onResult(false, null)` once. It should also check that the dialog uses the expected string for each kind, including an out-of-range kind that falls into the default. For kind 2, it should check that `onResult` is not called directly and that `fetchPersonalInfo` gets a router wrapping the same callback. It should also confirm that the two-argument constructor sets kind 2 with the reference and callback stored in the right fields.